The create-group binding receives the label view above the group name field but throws it away, so screens using it cannot reach that label to change its text or state. The binding should expose the label the way it exposes the name edit and header text.

Right now the constructor of CreateGroupBinding3 takes labelText, errorText, helperText and footerText, and only calls super and keeps the other views. Its Javadoc says so: those four are accepted but not kept. Code that holds the binding can get nameEdit, nameLayout, headerText and subheaderText, but not the label that names the field. A caller that wants to set or restyle that label would have to look it up itself.

I'll add a public final TextView nameText and assign labelText to it in the constructor. I'm naming it for its role next to nameEdit, not for its layout id. The constructor signature does not change, so subclasses and callers stay as they are. errorText, helperText and footerText stay dropped. The Javadoc needs updating to say which views are kept. A test should build the binding with a label view and check that nameText is that same instance. Subclasses probably pass the real view, but I still need to check that none of them passes null.